The cancel-export confirmation in the recorded-video preview builds its dialog through `com.facebook.internal.l_2.n`, an unclear helper that sits outside the app's own code. It should come from the app's own help-dialog fragment, so the dialog's origin is readable and the helper can eventually go away.

In PreviewRecordedVideoClickListener, the else branch calls fragment.showDialog with the result of com.facebook.internal.l_2.n. It passes a ContentTextDialog built from the warning background and the cancel-export title string, followed by two callbacks. What l_2.n actually builds is unclear from the name. Other listeners, such as TrendingClickListener and CameraTimeWarpClickListener, are switching the same call to HelpDialog.newInstance from app.fragment. So I do the same here and add the import, rather than keeping a local wrapper around l_2.

The ContentTextDialog arguments and both callbacks stay exactly as they are. The one thing I still need to check is the callbacks' types. CameraTimeWarpClickListener had to wrap CameraFragmentFactory in a lambda, so newInstance probably expects a plain function type. I need to confirm that the callbacks here already match it. A test should show the cancel-export dialog with the warning background and title, and confirm that each button still runs its original callback.